When a user opens a project invitation, the dialog shows the notification text with its raw HTML markup, tags and all. The message should appear as formatted text, without markup, so invitations look clean and are easy to read before the user accepts or declines.

Right now showInvitationDialog passes invitation.notification straight to alertDialog.setMessage as a plain string. The server probably sends this notification with HTML markup, so the user sees literal tags in the invitation dialog. The simplest fix is to convert the string with Html.fromHtml before handing it to setMessage, since AlertDialog accepts any CharSequence and renders the styled spans. I prefer this to stripping tags by hand, because the markup is probably there to add emphasis, such as bold project or user names, and keeping that is better than throwing it away.

A few edge cases need care. A null notification would break fromHtml, so it is worth checking whether the field can be null. The single-argument fromHtml is deprecated on newer API levels, which is acceptable here but may cause lint warnings. Other screens that show the same notification text, such as the list adapter, probably need the same treatment and still need a look. A test should check that a tagged notification appears in the dialog message without the markup.